A teacher can't add a YouTube video as a learning resource. The app has no way to look up a link's title, thumbnail and duration, and no way to save the video to a batch or to the organisation's free resources. Both are needed so videos can be shared with students.

The ApiHelper interface has nothing for YouTube metadata or for adding resources. Its screens2 section begins with calls like getRecommendUsers. The add-resource screen needs three calls. The first fetches a video's metadata. The second posts a resource to a batch. The third posts a free resource with no batch. I'll declare them in the same style as the neighbouring methods: each takes the access token and a JsonObject, and returns an Observable of a response model. The metadata query holds the "id". That keeps the interface free of Retrofit types. The implementation pulls the id out and maps each call to its endpoint. A null params becomes an empty object.

These declarations need new model classes for the metadata and add responses. They also need matching ApiService endpoints and ApiHelperImpl overrides. The test should check several cases. An add before lookup is refused with "Title and url required". An unknown video gives "Invalid video link url". The duration reads "04:13". The saved resource carries its title, key, batch code, duration and the ids of the two selected tags.